The two `getRecommend` overloads in `RecommendController` have parameter names and Javadoc that don't match what the values mean. They say page, pageSize, type and subType, but the recommendation request really takes an id, a limit, a page and a source id. Anyone reading the controller or calling it can easily pass arguments in the wrong meaning. The names, comments and docs should describe the real request fields.

Both overloads forward their arguments unchanged and in order to `recommendModel.getRecommend`. The three-argument one adds -1 as the fourth value. Both then pass the parsed response to `recommendView.getRecommendOnSuccess`. The problem is only labelling. The first position is really an id, the second a limit, the third a page and the fourth a source id. The current names suggest the page comes first, which probably misleads callers. I'll rename the parameters in both overloads, fix the @param tags on the first method, and update the inline comments. Those comments mention the -1 default and the unchecked forwarding, and they should use the new names. The spelling of the fourth name, sourcrId, looks like a typo for sourceId and should probably be corrected.

I'm not reordering arguments or changing how they reach the model. Positional forwarding stays identical, so runtime behaviour is unchanged for existing callers. Changing the order would silently break every call site. Callers written against the old names still need a look to confirm they already pass id, limit, page. I should also check whether the model's own parameter names use the same misleading labels. A test should pin down that each controller argument reaches the model in the same position, and that the short overload still supplies -1 as the fourth value.